Once logged in, nothing moves. Players, the local player included, and NPCs never step along their paths or advance their animations. The camera does not follow the local player. Its lowest pitch is never set either, so its angle and distance are wrong. The in-game world should animate and the camera should track the player from the first frame.

In the per-cycle loop, the logged-in state (state 30) only runs processMenuInput before runScriptEvents, and nothing advances actors. So every PlayerEntity in players and every Npc in npcs stays frozen. I'll walk the active player list (PlayerSyncDecoder.activeIndices up to its activeCount) and then the NPC list (activeIndices/activeCount). For each non-null entry I call SpriteLoader2.updateActorMovement. Slots can be null, so the null check matters. The counts are stored multiplied, so I have to apply the same factors used elsewhere for them. After that I set pendingTarget so that IntegerCodec.updateHoverTarget refocuses the camera on the local player's tile when the viewport is drawn. It is simpler to ask once per cycle than to track player moves.

Separately, minCameraPitch is never assigned. I'll set it to 128, in its encoded form, at the point where login completes, just before the switch to state 30. FriendEntry.renderFrame works from it (shake pitch 128 plus amplitude, distance 600 plus 3 times pitch). A test should check that an NPC with a queued path moves each cycle while in state 30, and that minCameraPitch decodes to 128 after login.